The service class creates its notification channel through a method with an unexplained "2" suffix. Across the codebase there are also misleading names, such as a parameter called `boolean` and swapped getter/setter names in the shared-preferences helper. The names should say what they do, so readers aren't misled.

In `EyeCareService2`, on API 26 and up, the startup path calls `createNotificationChannel2()` before the foreground notification uses `notificationChannelId`. That private method builds a `NotificationChannel` with the "Front desk service notice" name. The "2" suffix doesn't distinguish it from anything I can point to. It probably just mirrors the class name, and it makes readers hunt for a first version. I want to rename it to `createNotificationChannel()`. It's private, so the call site inside the `SDK_INT >= O` check is the only reference I have to update. I'm leaving the channel id and the surrounding running-flag logic alone.

This is a pure rename, so behaviour doesn't change. The one thing to check is that the class doesn't already have a method with that name and signature, which would clash. The other renames in this sweep, `setAgreed(agreed)` and the `getLag`/`setLag` swap, need their callers looked over. A test should confirm the channel still exists before `startForeground` on API 26 and up.